Intent extras across the app use hand-typed string keys like "data" and "position". The patient-info editor is opened that way from the individual cases screen, and the photo viewer is opened that way from the picture adapters. A typo or a renamed key on either side would quietly drop the value. The sender and receiver of each extra should agree on one shared key definition.

Right now, when the user taps mFrametPatientInfo, IndividualCasesFragment builds an Intent for AddPatientActivity. It copies the host activity's extras and puts patientId under the literal "data". Then it starts the activity for result with PatientDetailsActivity.EDITPATIENT_CODE. PicAdapter and PictureListAdapter also use "data" and "position" for PhotoViewActivity. Nothing ties these literals to what the receiving activities read. The same "data" string also stands for two unrelated payloads, a patient id and an image list.

I want these keys in the shared Constant class, with a separate name for each meaning: INTENTDATA for the patient id, and PHOTODATA and POSITION for the photo extras. AddPatientActivity still needs a look, because its getExtra call must read the same key. Otherwise editing opens blank. That extra is put after putExtras(getActivity().getIntent()), so it still overrides any "data" carried over from the detail activity's intent, as long as the constant's value matches. A test should check that AddPatientActivity gets the patient id under the constant's key.